In the base activity's location code, the priority for the settings check is a bare magic number, and there are a couple of calls whose results are simply thrown away. This makes the code harder to read and review. Clean it up without changing how location or address lookup behaves.

Right now showSettingDialog builds a LocationRequest and calls setPriority(100). The comment explains the interval values, but nothing says what 100 means. The framework provides a named constant for high accuracy, and as far as I know its value is 100. Using PRIORITY_HIGH_ACCURACY keeps the request the same while saying what it asks for. I could add a comment next to the literal instead, but the named constant is the form the API itself offers, so I'll use it.

There are also two statements whose return values are dropped. One is result.getLocationSettingsStates() inside onResult. The other is addressList.get(0).getCountryName() in the address-building code. Both look like plain getters, so deleting them should not change behaviour, though I'll confirm neither is relied on for side effects. The switch on the status code and the address-plus-locality string stay as they are. No other file needs to change. There is nothing new to test beyond checking that the settings dialog and address text behave as before.